HomeActivity fails while it is being created: it looks up its navigation controller through the activity-level lookup on the nav host's id before the host fragment has a view. The home screen should come up and wire its bottom navigation without crashing.

In onCreate, HomeActivity calls findNavController(R.id.nav_host_fragment). That lookup goes through the view with that id. The NavHostFragment only makes its view at onStart, so during onCreate the lookup finds nothing and throws. The controller itself already exists at this point, because the fragment was created when the layout was inflated. Moving the lookup into onStart would work around the timing, but that would shift the bottom-nav setup and everything that follows it in onCreate. The simpler fix is to ask supportFragmentManager for the fragment by R.id.nav_host_fragment, cast it to NavHostFragment, and read its navController.

This replaces the androidx.navigation.findNavController import with NavHostFragment. I'll leave a short comment explaining why the view lookup doesn't work here. The cast assumes the layout declares that id as a NavHostFragment, and that is still worth checking. A test should open HomeActivity, confirm it reaches the resumed state, and confirm that tapping a bottom-nav tab switches the destination.